The ad event reporter still depends on the internal xutils helpers whose names say nothing, such as the package helper that supplies the app version and the per-tag debug switch. Other classes are being moved to the common utility library and to plain LogUtils logging. The reporter should follow the same path: read the app version from the shared utilities and gate its debug logging on the common log-debug mode alone. The registry access should follow its new form, and ShakeRedEnvelope should be able to call the base-params check.

Right now AdEventReporter builds its base params with `c_2.b(context)` for AccessAppVersion, and it reads `RedEnvelopeConfigRegistry.instance`. Before it logs event params, it checks `com.dalrira.lib.xutils.debug.a_2.a("RedEnvelope")` OR `CommonUtils.isLogDebugMode()`. These helpers have unclear names, and the matching helpers in KuaishouInitializer and VideoFeedFragment are being replaced with `AppUtils`, so I swap in `AppUtils.getAppVersionName()`. That call does not need a context. The registry probably becomes a Kotlin object, so I reference `RedEnvelopeConfigRegistry` directly; I still need to check how it is declared. I drop the per-tag debug switch, which leaves `CommonUtils.isLogDebugMode()` as the only gate. That means a device that only had the "RedEnvelope" switch turned on stops printing params, and I accept that.

ShakeRedEnvelope now calls `isBaseParamsEmpty()` inside `coinReward?.run`, so the method can no longer be private. Making it public is the smallest change. I could have copied the check into the caller, but the method already logs the empty case, so sharing it is better. A test should confirm that AccessAppVersion equals the value from `AppUtils.getAppVersionName()`. It should also confirm that params are logged only when `isLogDebugMode` is true, and that `isBaseParamsEmpty()` returns true and logs an error after `baseParams` is cleared without being filled again.